When a spatially scanned exposure has copies that each scan in a different direction, the Aladin view cannot pick out or draw the copy for a given direction. Copies at the same pattern positions, split and copy number cannot be told apart. Users need each scan direction shown on its own.

Today ExposureSpecification finds a copy by primary and secondary pattern position, split number and copy number. Each index is compared through index(), which treats null as 0. When a scanned exposure produces copies that differ only in scan direction, that lookup returns whichever one it meets first. The AladinExposure interface is gaining a five-argument getExposureCopy that takes a scan direction, and AladinExposureCopy is gaining getScanDirection. So this class needs a matching overload that also compares lCopy.getScanDirection() against the requested direction.

I compare the directions with Objects.equals so that null matches null. For a non-scanning exposure the caller passes null, and copies without a direction still match. If no copy fits, the method returns null, as the existing lookup does. Other implementers also need the new interface methods; Phase I requirements, for example, simply ignore the direction. A test should check that two copies with identical indexes and different directions are each returned for their own direction, and that a null direction finds a copy that does not scan.